The draw lambda and the code around it use a local holder type for animated and observed values, not Compose's own State. Callers that have a real Compose State cannot pass it in without adapting it. I want these places to accept and read a standard Compose State directly, so they work with ordinary Compose state objects.

Right now FrameLambda's default-kind constructor takes a long offset and an AnimatedValueHolder, stores the holder as its target, and sets kind to 2. In the default branch of invoke it casts target back to AnimatedValueHolder, reads getValue() as a Number, clamps it to 0..1 and draws with it. All that code needs is a getValue(), and Compose's State already provides one. So the local type is an extra layer that keeps Compose State objects from flowing in.

I am replacing AnimatedValueHolder with androidx.compose.runtime.State in the constructor parameter and the cast, and adding the import. The clamping and the drawInternal$default call stay as they are. The other users need the same treatment: Checkable, ValueSupplier, GradientOffsetFunction, NotificationCallback, FriendCardContent, DispatchWrapper, ImageAndPriceUtils and the suspend lambda. Any remaining references in files I haven't touched still need a look. A test should pass a plain Compose State holding 1.4 and check that it draws at 1.0, and pass -0.2 and check that it draws at 0.